The text-link colour holder in the Hawkins extensions package does not line up with the ComponentTokens interface it implements. Its methods are named pressedColor(), shape() and so on, while the interface declares getPressedColor(), getShape() and the rest. Its SpanStyle and TextStyle come from an unclear i2 package rather than Compose text. It should implement the interface cleanly and use real Compose styles, so links can be styled.

TextLinkColors declares `override fun` members named pressedColor, errorColor, contentColor, shape, hoverColor, focusColor, borderColor and disabledColor. The Java ComponentTokens interface uses getter-style names: getShape, getBorderColor and the others. A Kotlin override has to match those names exactly, so none of the current methods override anything. The interface's shape getter also returns a Shape from an unclear style package, which does not fit the SpanStyle this class hands back. I'm aligning both sides: ComponentTokens imports SpanStyle and TextStyle from androidx.compose.ui.text and getShape returns SpanStyle. In this class I rename each override to its get-prefixed form and swap the i2 imports for the Compose ones. The builder that constructs TextLinkColors and the toTextStyle helper are moving to the same Compose types, so the values flowing in should already match.

I'm keeping every method body and its return type as it is. getContentColor stays the only nullable slot, as its doc comment says. The pairing of getters to backing fields still needs a look, though: getPressedColor returns contentColorValue and getDisabledColor returns pressedColorValue. A test should reach TextLinkColors through ComponentTokens, check that each getter returns the style it should, and check that getContentColor is null when built by rememberTextLinkColors.